When the plugin starts and no Isabel environment is available yet, the activator crashes on a null environment while setting up logging, so the whole plugin fails to start. Startup should still succeed, with the logging setup simply skipped in that case.

In start(), after opening isabelEnvironmentServiceTracker, the code calls getIsabelEnvironment() twice. It passes the result to LogUtil.isVerboseLoggingEnabled and then calls getLogLocation() on it for LogUtil.setLogFileLocation. getIsabelEnvironment() probably returns whatever the tracker holds, which can be null if no service is registered when the bundle activates. The getLogLocation() call then throws a NullPointerException. isVerboseLoggingEnabled might also choke on null, and that still needs a look.

I'll fetch the environment once into a local variable and run both the verbose-level check and the log file location inside a single null check. That also stops the two calls from seeing different tracker states. I'm not adding a fallback log location for the null case. LogUtil keeps its default level and location, whatever those are. A test should activate the bundle with no environment service and expect no exception. It should also confirm that with an environment present, the log location is set and DEBUG is enabled when verbose logging is on.